Raw SQL sort strings for virtual files are written out by hand in several places: the image gallery's preview launch, the folder lists, the folder picker and the download screen. When one copy changes, the others drift apart. These orderings should each be defined once and shared everywhere, without changing how any list sorts.

When ImageGalleryActivity starts a preview, it passes PreviewIntentFactory an inline ORDER BY string. The string is "creation_time DESC" when ordering equals GalleryItemComparator.ORDERING_DESCENDING and "creation_time ASC" otherwise, so the preview pages through items in the same order as the gallery. Other screens repeat the same kind of literal: a case-insensitive public_name sort, a folders-first clause built on attribute bit 16, and last_write_time DESC. Nothing ties these copies together, and a typo in any one of them only surfaces when the query runs.

I'm putting named constants on VirtualFilesDBA and having each caller use them. The DBA class owns the virtual-file columns, so it is the natural home for their sort clauses, and every caller can share one definition. In the gallery I keep the descending/ascending choice as it is and only swap the two literals, which means importing VirtualFilesDBA. The false argument and the EXTRA_IS_WRITABLE default of true stay as they are. FolderFragment, FoldersSelectFragment and DownloadFileActivity change the same way. A test should check that each constant's text is exactly the literal it replaces, so that sort behaviour stays the same.